The connection handler routes incoming messages using bare numeric case labels, so it is hard to tell which branch handles retry, connect, task-closed, disconnect or reset, and easy to get out of step with the senders. I want each branch to name its message type clearly, with no change in behaviour.

ConnectHandler switches on msg.what + 1 and matches the literals 1, 3, 4, 5 and 6. From the bodies, 1 retries or checks the connection, 3 attaches the Socket carried in msg.obj, 4 releases the wakeup once all tasks are closed and no retry is pending, 5 clears tasks and closes everything, and 6 resets PushCore and then calls PushController.handleMessageType(MessageTypes.START). The reset branch already uses a named constant from MessageTypes, so the same class is the natural place for the others. I'll use MessageTypes.RETRY, CONNECTED, TASK_CLOSED, DISCONNECT and RESET as the labels. I'm not adding a second set of constants local to this handler, because the senders probably use MessageTypes values too and two sets would drift apart.

The risky part is the + 1 offset. I'm leaving the switch expression alone, so each constant must equal the old literal exactly (RETRY 1, CONNECTED 3, TASK_CLOSED 4, DISCONNECT 5, RESET 6). I still need to check that in MessageTypes and add or correct any constant that doesn't match. They also have to be compile-time constants, or they can't be used as case labels. The branch bodies stay as they are. A test should send each message type and confirm it reaches the same branch as before: the socket gets attached, the wakeup is released only when tasks are closed and no retry is pending, and reset leads to a START.